The rebate float view no longer builds against the reorganised core UI code. The shared base view, the dropdown popup, the rebate info dialog, the float panel, FloatManager and the AppUtil drawable helpers have been moved or renamed elsewhere in the SDK. This view still refers to the old packages and method names. Bring it in line with the current core API so the SDK compiles again. Every interaction must behave as it does today: the dropdown, the info dialogs, opening the service panel, the speed controls, recording, and hiding and restoring the float ball.

Right now RebateFloatView extends BaseFloatView from the old base package and builds its UI through buildLayout and onPrepare. It shows its panel with a DropdownPopup from the old widget.popup package, and drives that popup through close(), showFor(View), setDismissListener and setKeyListener. Its info dialog is a RebateDialog, which it calls through setTitleText, setContentText, setCopyable, showDialog and setDismissListener. Those names are all gone from the core, so this class is one of the remaining compile breaks.

The new BaseFloatView in com.c3733.sdk.core.view is a RelativeLayout. Its constructor runs initFields, initViews, loadData and bindListeners in that order. buildLayout maps onto initViews and onPrepare maps onto the optional loadData, which I keep as an empty override to match the current empty onPrepare. bindListeners is abstract there. This class presumably already implements it, but I need to confirm that once the base changes. The new DropdownPopup in widget.dialog is a plain Dialog. close() becomes dismiss(), the listeners become the framework setOnDismissListener and setOnKeyListener, and showFor becomes show(View). Since RebateFloatView already implements DialogInterface.OnDismissListener, the cast into setOnDismissListener still fits. FloatPanel has already moved to setOnDismissListener on its popup, so the two callers stay consistent.

I could add shims with the old names back into the core. But other callers such as FloatPanel and RebateDialog have already moved to the new names, and shims would leave two vocabularies. So I rename at the call sites. This also covers RebateDialog: setTitle, setContent, setCopyEnabled, show and setOnDismissListener. Its implementations of those are elsewhere, and I should check they carry the same meaning, especially that copy is only enabled for the rebateButton template. FloatManager.showFloat becomes broadcastToolState. The comment says the float ball comes back after the popup closes, and showPanel itself hides the ball with an "action.3733sdk.tool.state" broadcast. So broadcastToolState probably sends the matching state. I still need to verify it restores the ball rather than only reporting state. FloatPanel's selectServicePage and show become showMenu and showPopup, and the same check applies there: the service page must still be the one selected. createRebateButtonDrawable becomes createConfirmBackground, the same helper RebateDialog now uses for its contact button.

On edge cases, the dialog field is created once and reused. The new show(View) only calls setContentView on its first call, so repeated showPanel calls won't re-parent the view. The DropdownPopup(Context) constructor sets a null key listener. I attach BackKeyListener2 after construction, so mine wins. setDimAmount(0f) still goes through the popup, now straight to the window. The call order in the service-button branch should stay as it is: open the panel, dismiss the popup, then restore the ball.

Dismissing now goes through Dialog.dismiss. That fires the dismiss listener the same way close() was relied on before, so whatever onDismiss does here keeps running. The rebateTitle and rebateButton branches still hide the dropdown behind the info dialog, and DismissRefreshListener reopens it once when the info dialog closes. Any other caller of the old names in this module will also need updating, and the remaining compile errors will point me to them.

A test should pin down several things. A tap outside rootLayout dismisses the popup and restores the float ball. The service button opens the float panel on the service page and restores the ball. The title shows non-copyable text, while the rebate button shows copyable text. Closing either info dialog reopens the dropdown exactly once. Starting a recording switches the camera icon and dismisses the panel.